In the creator show list, a failed load-more loses a page. The next scroll asks for the page after the one that failed, so those items never appear. A refresh also leaves the old rows on screen while the list is reloading. A failed page should be requested again, and refresh should clear the visible rows right away.

The load-more listener probably increments pageNum before it calls presenter.getShows. When that call fails, onError stops the load-more spinner but leaves pageNum advanced, so the next load-more skips the failed page. The fix is to step pageNum back in the isLoading branch of onError. I won't do it in the isRefreshing branch, because refresh always sets pageNum to 1. I prefer this to incrementing only on success, because the listener's pre-increment pattern is shared across the sibling fragments (VideoListFragment, CultureListFragment, ArticleListFragment, LiveFragment), and they get the same one-line fix.

The refresh path clears list but never tells the adapter. The RecyclerView keeps drawing stale rows, and its item count is out of sync with the backing list until the response arrives. I'll call adapter.notifyDataSetChanged() right after list.clear(). Tests should check that a failed load-more followed by a retry requests the same page number, and that rows vanish as soon as a refresh starts.